The code resolves themed colors and drawables for day and night mode through several different helper classes: ThemeUtils, ThemedResources and ThemeResources. Each screen picks whichever one it happens to import. Comment rows, the detail screen, feed items and the panel web view should all resolve their night-mode colors and drawables through one shared theme helper, ThemeUtils2. Then theme lookups behave the same everywhere, and anyone touching a view knows which helper to call. The comment row's appearance in either mode should not change.

In the comment view holder, the theme block runs only when `lastNightMode` differs from `currentNightMode`. It then recolors the user name, time and count text, the content text, the divider background, the count drawable and the avatar background. These calls go through `ThemeUtils.getTextColor`, `ThemeUtils.getColor` and `ThemeUtils.getResourceId`. Each takes a resource id and the night flag, and the two color calls also take the adapter's context. Nothing here is wrong on its own terms. The problem is that the same kind of lookup lives in several classes. Elsewhere, `DetailFragment` uses `ThemedResources.getResId` and `FeedItemViewHolder2` uses `ThemeResources.getColor`.

The sibling files are moving to `ThemeUtils2`, so this holder should too. I will keep the call shapes the same and only change the class they are called on. That means `getTextColor`, `getColor` and `getResourceId` with the same arguments. I am not rewriting the theme block or the `lastNightMode` caching. The caching stays untouched, so rebinding in an unchanged mode still skips the color work. `diggView.setNightMode` and the avatar color filter do not involve the helper and stay as they are.

The risk is in the signatures. The detail fragment calls `ThemeUtils2.getResId`, while this holder calls `getResourceId`. I still need to check that `ThemeUtils2` exposes `getTextColor` and `getColor` taking a context, a resource id and a boolean night flag, in that order, and `getResourceId` taking a resource id and a boolean night flag. I also need to check that a true flag means night here. This matters because the panel web view client passes `!ThemeManager.getInstance().nightMode` into `getBgColorRes`. That argument is a day-mode flag, so the parameter meaning can differ per method. If `getTextColor` returned a plain int instead of a ColorStateList, `setTextColor` would still compile, but pressed states could be lost. That is worth confirming against the old `ThemeUtils` behaviour.

Other callers of the old helper classes still need a look before those classes can go. A test should bind a comment row once in day mode and once in night mode. It should check that each text view, the divider and the count drawable get the same color and resource ids as before. It should also check that rebinding without a mode change leaves those views alone.